Several screens compute divider thickness, stroke widths, dialog sizes, screen dimensions and installed-app checks through `ViewGroupUtilsApi14`, a class with unclear single-letter methods living in the AndroidX transition package. These should go through clear, purpose-named utilities so the code is readable and doesn't rely on that class.

In the battery library result screen, the recycler's divider is built with `RecycleViewDivider(this, LinearLayoutManager.VERTICAL, ViewGroupUtilsApi14.p(0.5f), R.color.item_divider)`. From how `p` is used across the project (stroke widths, popup offsets, dialog heights taking float dp values), it is probably a dp-to-px conversion, but the name tells a reader nothing, and the class sits in `androidx.transition`, which is not something app code should lean on. I want to swap in `SizeUtils.dp2px(0.5f)` from the blankj utilcode library, which states its intent. The same applies to `E()`/`C()` for screen width and height (`ScreenUtils`) and `M()` for package checks (`AppUtils.isAppInstalled`) in other files.

The call in this file goes through `library_recycler.g(...)`, another unclear name; I leave it as is and only change the size argument and the import. Both `p` and `dp2px` take a float and feed an int pixel value, so this call site probably needs nothing else. Other screens, dialogs and views need the same replacement. A check should confirm the 0.5dp divider still renders at least one pixel on low-density screens, and that it matches the earlier height.